The presentation editor has three small bugs. A slide view that only moves vertically is not recognized as a layout change. Applying text alignment can crash when no paragraph is current. A global-layout callback keeps firing after its one-time setup. Fix all three so layout, alignment and animation setup behave reliably.

In the layout-change listener, the changed flag compares left, right and bottom with their old values, but right is compared twice and top is never compared. A view that shifts only vertically, with its top changing, is therefore not treated as changed. Replacing the duplicate right comparison with top against oldTop fixes this. In the alignment handler, getCurrentParagraph() can probably return null when the cursor is not in a paragraph. The switch on event.alignment then acts on a null paragraph, so I check paragraph != null in the same condition and skip alignment in that case.

The onGlobalLayout listener on singleSlideView fetches the animation scheduler. It is never removed, so it runs again on every later layout pass and probably repeats the scheduler setup. Removing itself first thing through removeOnGlobalLayoutListener(this) makes it one-shot. Tests should cover a top-only move marking the view changed, alignment with no current paragraph not crashing, and the setup running once.